The personnel hub tests in PersonnelJobsTest start PersonnelMainActivity directly with an explicit intent. That skips how a user actually reaches the screen, which is by tapping the 人事 entry. The hub tests should open it through that entry instead, so a broken or missing entry point gets caught and not silently bypassed.

Today hubOpensTheApplicationsToReview and hubOpensTheOtherApplications both call app.launch with a new Intent aimed at PersonnelMainActivity. From there they tap 入职申请, 认证评分, 修改学历 and the other buttons. This proves the hub's buttons work, but it does not prove the hub can be reached. Any wiring between the home and the 人事 screen goes untested. The sibling PersonnelRecruitJobsTest is moving the same way: it now starts the app as the PERSON variant with a saved login and taps 人事 on MainActivity. It no longer hosts the fragment by hand.

I'll have both tests go through the driver's entry helper, app.launchEntry("人事"), which probably logs in and taps the named entry. It doesn't need to be repeated in each test. Once the explicit intent is gone, the android.content.Intent import is unused and should go. The rest of each test stays the same: every button still has to open its matching screen.